The new order list screen only works when its calls use the real public methods of the tab, fragment and Rx libraries. Today it calls unclear single-letter methods such as `a`, `b`, `d` and `i` on TabLayout, the child fragment manager and transactions, tabs, the composite subscription and the user-info observable. These do not read as any documented API, so the screen is hard to review and hard to build. Rewrite these calls with the libraries' documented method names. The behaviour should stay the same: tabs follow the driver's enabled services, and selecting a tab shows the matching order list.

At present, `onViewCreated`-time setup registers the fragment as the tab listener with `orderTab.a(this)`. It then loads user info by chaining `.a(RxUtil.applySchedulers())` and `.b(success, error)`, and stores the result with `subscriptions.a(...)`. `setupTabs` builds each tab as `orderTab.a(orderTab.b().a(text))`. `onTabSelected` swaps the child fragment with `getChildFragmentManager().a()`, `transaction.b(R.id.fl_order_list, ...)` and `transaction.i()`, and picks the tab position with `tab.d()`. The comments around these calls state the intent clearly, but the calls don't. Nothing in the names says whether `b` on a transaction adds or replaces, or whether `a` on the tab layout adds a tab or a listener.

The cause is that the names don't match the documented surface of TabLayout, FragmentTransaction, TabLayout.Tab, CompositeSubscription and rx Observable. I'll map each call to the method its context and comments require. The listener registration becomes `addOnTabSelectedListener`. Tab creation becomes `addTab(newTab().setText(...))`. The position check becomes `getPosition()`. The transaction becomes `beginTransaction()`, `replace(...)` and `commit()`. The Rx chain becomes `compose(RxUtil.applySchedulers())` and `subscribe(...)`, added with `subscriptions.add(...)`. Choosing `replace` over `add` fits the screen: each tab selection should show exactly one list in `fl_order_list`, not stack a new list on top of the old one.

I'm keeping the structure as it is, with its repeated three-line transaction in each branch. Pulling it into a helper would be tidier. But this pass is about naming, and a behaviour-neutral rename is much easier to verify if the control flow stays the same. The same goes for the `tabType` branches and the `isNetCar`/`isTransfer` checks in `setupTabs`, which I'm not touching.

Ordering matters, and the comments spell it out. The listener must be registered before `loadUserInfo()`. That way the first `addTab` fires `onTabSelected` and loads the initial list. `tabType` must also be assigned before the first `addTab`, because `onTabSelected` reads it. The rename must not reorder any of this. In the `tabType == 3` case, position 0 must stay the ride-hailing list and position 1 the transfer list, matching the order the tabs are added. One point still needs a look: the subscription result can arrive after the fragment's state is saved. A plain `commit()` behaves strictly in that situation, so it's worth checking how the screen behaves when it is backgrounded mid-request.

Other places use the same pattern and change alongside this one. Several presenters move to `add`, `compose`, `doOnSubscribe`, `doAfterTerminate` and `subscribe`. Some switch their error path from `handleError(e, R.string.network_error, view, userRepository)` to `showNetworkError(...)`. One loading view now uses `showLoadingView`/`hideLoadingView`. `reqAssessmentYnt` now takes the driver uuid first. In this fragment, `handleError(e)` is called with a single argument, so it is probably a different method. I need to confirm it still resolves after the presenter-side rename. The new OrderListFragment that this screen instantiates also already uses the readable names.

A test should check that each service combination produces the right tabs and visibility. Both services enabled should give two visible tabs. Only one service, or neither, should give a single hidden tab. The test should also check that selecting position 0 or 1 under `tabType == 3`, or the single tab otherwise, leaves exactly one fragment of the expected class in `fl_order_list`. Finally, the user-info request should be added to `subscriptions`, so that unsubscribing cancels it.